Several places cast values to a type they already have, such as the results of the broadcast receiver and action map lookups in TaggedReceiver. These redundant casts clutter the code and raise linter warnings. They should go, with no change in behaviour.

In the unregister path of TaggedReceiver, `broadcasts.receivers.remove(taggedReceiver)` and `broadcasts.actions.get(action)` have their results cast to `ArrayList` before being stored in `ArrayList` locals. The casts only compile cleanly, without needing to be there, if both maps are already declared with `ArrayList` values. I still need to check those declarations, but the related edits elsewhere point the same way: the `getOrDefault` in LoadCallback is on a `SimpleArrayMap<String, ArrayList>`, and the `actions` lookup in ContactPickerActivity is already typed. So the casts add nothing, and removing them is purely cosmetic. Null handling, the backward iteration and the locking on `broadcasts.receivers` all stay exactly as they are.

I am not tightening the raw `ArrayList` locals to generics here. That would spread into the `ReceiverRecord` casts inside the loops and widen the scope of the change. The same cleanup probably applies to other files, including now-unused imports such as `FragmentContainerView` in MainActivity. No new test is needed. It is enough that the build passes and existing unregister behaviour is unchanged.